The pixel-conversion helpers in `ui.view` are loose top-level functions. Kotlin code imports them bare, while Java code reaches them through the `DimensionUtils` facade name. I want every caller, including the year/month/day picker's selected-chip styling, to use `DimensionUtils.dpToPx` the same way, with no change in the rendered sizes.

Right now `CustomYMDPicker` imports the top-level `ui.view.dpToPx` and passes `dpToPx(5f)` to `.m(...)` on the view's `shapeBuilder`. It does this when it styles a day chip as selected (`#D32D25`) or unselected (`#F2F2F2`). The helper file is turning into an object named `DimensionUtils`, with each function marked `@JvmStatic`. Java callers then keep calling it by that name, and Kotlin callers have to qualify it. Once the top-level functions are gone, the bare import stops resolving, so this file has to import `ui.view.DimensionUtils` and call `DimensionUtils.dpToPx(5f)`. The same import and call-site edit is needed in every other Kotlin caller in the project.

I could keep top-level aliases that forward to the object. That would leave two ways to reach the same helper, and removing that split is the whole point. The function body, which scales `R.dimen.dp_1` by the factor, doesn't change. `.m()` still gets the same Float value here. I'm not switching to `dpToPxInt`, because that truncates. A check should confirm that selected and unselected chips keep the same shape value, colours and text colours as before.